The pull-to-refresh headers get their layout params from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see at a glance that the header fills the width and wraps its content height, without any change to how it looks or behaves.

Right now PtrAutoLoadRecyclerView builds its PtrRefreshHeader with new PtrFrameLayout.LayoutParams(-1, -2). The comment above that call is the only thing that says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. WebActivity builds its header the same way, with the same kind of comment. Magic numbers like these are easy to misread or mistype. A reader also can't tell whether they are deliberate or a mistake.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the runtime result doesn't change. They also read as intent, unlike the literals. I'll make the same edit in WebActivity and probably anywhere else that builds these headers. The comments that explain the numbers are now redundant and could go, though leaving them does no harm. There is nothing new worth testing. At most, a quick check should confirm the headers still span the full width and wrap their height.